In the statistics list, a row can lose its hourly-wage line ("时薪…元"). This happens when the list recycles a view that last showed a type 4 entry, and the row then shows another entry. Each row should show its own wage line no matter which entry its recycled view showed before.

Today HpJgsTongJiAdapter's convert sets the texts of item_chunk_tv4, tv2 and tv3 for every item, then branches on getType() to set the icon and other details. The type 4 path probably hides item_chunk_tv2. Nothing in convert ever makes tv2 visible again. The RecyclerView reuses holders, so the GONE state stays on the view: a type 1 entry bound into a holder that last showed a type 4 entry has its wage text set but never appears. The fix is to reset tv2 to visible on every bind, before the type branch, so the type 4 branch can still hide it. I prefer that to adding an else in each branch, because it also covers types outside the handled ones. HpJgsRlType1Adapter has the same flaw, along with tv5 staying visible, and HpJiGongShiZbAdapter leaves a blue title colour on reused rows. Those need the same kind of reset.

A test should bind a type 4 entry and then a type 1 entry into one holder. It should assert that tv2 ends up VISIBLE.